The HTTP helpers in ZtdHTTPUtils always send requests to whatever host and port are built into the URL. There is no way to send them to a different server, such as a local test or staging backend, without changing the code. When a server address is configured, requests should go there, with path and query unchanged. When nothing is configured, behaviour should stay as it is.

Right now ZtdHTTPUtils builds its PostMethod objects straight from the caller's url in both POST helpers. The GET helper builds its GetMethod from urlSb.toString(). Whatever scheme, host and port the caller supplies is used as-is. The other HTTP entry points have the same pattern: JGHttpRequest and HttpClientUtil build HttpPost and PostMethod from raw strings. I want one shared rewrite that all of them call, so I'm adding a small ServerUrl.of helper. It reads the server.url system property and swaps the scheme-host-port prefix for it. The path-and-query part stays, starting at the first '/' or '?' after "://".

I'm doing the rewrite at the point each method object is constructed, not in every caller that builds a URL. That point is the last common spot before the request leaves. Edge cases: if the property is unset or empty, or the url is null or has no "://", the url comes back unchanged. A trailing slash on the configured server is trimmed so there is no double slash. For the GET path, the query string built into urlSb must survive. A test should pin down that rewriting keeps path and query for each helper, and that with no property set the result is identical to the input.